The custom item views still cast every findViewById result by hand, for example (TextView) and (TopProdStatesView). These casts are redundant noise that lint and the IDE flag. Please drop them across the views so each lookup reads as a plain assignment, with behaviour unchanged.

In TopProductItemView's init, after the padding is set, each child lookup casts the result explicitly. That covers mCategory and mFoundName as TextView, mStateContainer as TopProdStatesView, the three tpsItem fields as TopProdSubItemView, and roundProgressBar as RoundProgressBar. Other views such as TabItemView, EarningItem, BankCardItemView and NewsItemView do the same. The casts are probably redundant because findViewById is generic in the View API the project builds against, so the return type is inferred from the field being assigned. I'll confirm the compileSdk before relying on that. Removing the casts does not change runtime behaviour, since an incompatible view type still fails with a ClassCastException at the assignment.

I'm only touching the lookups. Padding, inflation and bindData stay exactly as they are. Each assignment needs a typed field on the left, otherwise inference fails, so I'll check the field declarations, including the custom ones. I'll sweep the remaining view classes in the same way. No new test is needed: a successful compile and the existing screens rendering as before cover it.